In the module update adapter, the extraction callback names its result `aBoolean`, which does not say what the value means. Anyone reading the update-finished path has to work out that it is the extraction's success flag. The parameter should say so plainly, and behaviour must not change.

When `ZipUtils.exactFiles` finishes, it calls back through an anonymous `Action1<Boolean>` whose parameter is `aBoolean`. The callback removes the download URL from `extracting`. If the flag is true, it calls `actionListener.updateFinished` and then `download.setUpdateSuccess` with the flag, in that order, and finds the row again through `downloads.indexOf(download)`. The generic name hides that the value is the extraction result. I am renaming it to `success`, in the same spirit as the other adapters where `b` becomes `hasFocus`, `len` becomes `rowStart`, and the `file_*` names describe which logo they hold.

This is a pure rename inside one anonymous class. Nothing outside refers to the parameter, so nothing else has to change. The order of the listener call before the success flag stays exactly as it is, and so does the lookup of the row in its current holder. No new test is needed. Existing behaviour around extraction success and failure should simply stay the same.